Surveys saved from the main screen carry no location today, because nothing in the app records where the device is while the survey form is open. The surveys should record the device's latest GPS position. When the main screen opens, the app should ask for fine location permission if it doesn't already have it. While that screen is alive it should keep the most recent position (latitude and longitude) available to the survey code, and it should stop listening for location when the screen goes away. This matters because without coordinates the collected surveys can't be tied to the place they were taken.

Right now MainActivity only adds an EncuentaFragment to android.R.id.content on first creation and does nothing else. Constantes already has a gps field, and the tests reset it to null in setUp, so that is probably where the survey code reads the position from when it saves. But nothing in this activity ever writes to it, so the value stays empty for every survey.

The simplest fit is for MainActivity to implement LocationListener. In onCreate I get the LocationManager. If ACCESS_FINE_LOCATION is already granted, I request GPS_PROVIDER updates every 5000 ms with no minimum distance. If it isn't, I call requestPermissions with a private request code and start listening in onRequestPermissionsResult, but only when that code matches and the first result is granted. A denial just leaves Constantes.gps as it was, and the form still works. onLocationChanged writes "lat,lon" into Constantes.gps. onDestroy calls removeUpdates(this) so the activity isn't leaked or called back after it's gone. removeUpdates is fine even if listening never started, and locationManager is set before any branch, so it isn't null there.

I'm tying this to the activity rather than the fragment so the listener lives as long as the screen does. I'm not using a service because updates only matter while the form can save surveys. The listening call needs @SuppressLint("MissingPermission") because the permission check happens in the caller. Android may put up other permission requests for the fragment's camera and storage needs. Those should be checked to make sure the codes don't clash. The manifest also has to declare ACCESS_FINE_LOCATION, which still needs a check.

A test should open MainActivity with the location permission granted and push a Location through the shadow LocationManager. It should then check that Constantes.gps holds "lat,lon". It should also check that without the permission nothing is written, and that destroying the activity stops the updates.